Several data-binding item classes check and notify the `item` variable with the literal number 20 instead of the generated id. If the variable ids are ever renumbered, setVariable quietly ignores the item and change notifications report the wrong property. All of these classes need to follow the real id.

Right now ItemCategoryReviewsDetailListBindingImpl's setVariable compares variableId against 20 before calling setItem. setItem then ORs 0x1 into mDirtyFlags and calls notifyPropertyChanged(20). The comment says outright that 20 is the item variable's id and that other ids return false. That only holds while the generated id table keeps item at 20. Any new binding variable can shift the numbering. Then setVariable falls into its else branch for the real item id, and observers hear about a property that no longer exists. The fix is to reference BR.item, which means importing com.veltania.xbox.BR. The dirty-flag logic and the comment about keeping a pending 0x2 full rebind stay as they are.

The same literal shows up in many sibling bindings: pop banner, coupon list, random RSS channel, browse list, group order, recommend channels, new channel list, attendance, main random RSS. Probably more are affected too, so every one needs the identical swap. The "20" comments become stale and should probably be updated. A test should set the item through setVariable(BR.item, …) and check that it returns true and binds. It should also check that the notified property id equals BR.item.